The Context-based factory classes, such as the one that builds DebugScreenIntentFactoryImpl, implement and take types with unclear names, d_2 and a_2, from packages a60 and n70. They should use the standard dependency-injection factory and provider types, so the wiring is readable and consistent across the codebase.

Right now ContextFactory implements d_2<DebugScreenIntentFactoryImpl> and keeps an a_2<Context>. Its constructor and its static create method take the same a_2<Context>. get() calls contextProvider.get() and passes the result to newInstance. From how they are used, d_2 is probably a factory interface and a_2 a provider interface. The names say nothing, though, and they tie this class to packages whose meaning is unclear. I am switching to dagger.internal.Factory and javax.inject.Provider. Their shapes match: get() on the provider, and a generic factory of the built type. I am not keeping local aliases, because that would leave the unclear names in place. The sibling factories in app.ui.binding, app.ui.context, app.di.context, app.app, app.injection.chat and app.context need the same treatment so that they all agree.

Behaviour should not change. get() still builds a fresh DebugScreenIntentFactoryImpl from whatever Context the provider returns, and nothing is cached. Callers of create() and of the constructor now have to pass a javax.inject.Provider. Any module or component code that wires these factories still needs a look to confirm it hands over that type. A test should check that two calls to get() each ask the provider for a Context and return distinct instances, and that create() wires the provider it is given.